The card fragments that extend CardStateFragment, including MintLiveBaseCardFragment, no longer build. Their overrides for the job and the Mixpanel card name don't match how the base class declares those members. The cards should compile again and report the same job and tracking names as before.

In MintLiveBaseCardFragment, `job` and `mixpanelCardName` are overridden as Kotlin properties with getters, returning Job.STATIC and PLACEMENT_CARD. The base class probably declares these as plain getter methods, getJob() and getMixpanelCardName(). Kotlin won't let a property override a method like that, so the overrides fail. The fix is to override them as functions. I'll keep the returned values exactly as they are. getSegmentTrackingName() is already a function here, so it stays. `mixpanelLocation` still overrides as a property. I need to check how the base declares it before deciding whether it should also change.

The same mismatch probably shows up in every CardStateFragment subclass, and in fragments extending MintBaseFragment for the screen name. BudgetsFragment, GoalsCardFragment, SpendingFragment and UpcomingBillsFragment need the same treatment, and other subclasses still need a look. A test should check that this fragment still returns Job.STATIC and "ml_placement_card" for the card name.